The forecast classes still use names left over from rain-gauge readings, and they no longer match what they hold. In the hourly list the icon code is read through getAmount, the time through getLocation, the weather text through getDate, the temperature through getTime, and the rain through getNote. The daily list has the same problem with its day summaries. Because of this, every binding looks wrong even when it isn't, and reviewers can't easily spot a real mix-up. Each value should be reached by a name that says what it is. What the user sees must not change.

Today bindHour in HourlyForecastAdapter casts each item to RainRecord and picks the drawable by comparing getAmount against the OpenWeatherMap icon codes, with the d and n variants grouped. It then fills the labels: getName into dateLabel, getLocation into timeLabel, getDate into statusLabel, getTime into tempLabel, getNote into rainLabel, and getAmount again into iconText. This is correct only because of where each argument sits in the RainRecord constructor. The forecast fragment builds records as (date, time, icon, weather, "min / max", rain). So "location" holds the time, "amount" holds the icon code, "date" holds the weather, "time" holds the temperature range, and "note" holds the rain.

The root cause is naming, not logic. RainRecord's fields and getters still describe a rain reading, but the data is a 3-hour forecast slot. RecordingGroup has the same drift: mmAmount is the weather status, date is the low, id is the high, and startTime, notes and inchAmount are the morning, afternoon and night rain.

I'm renaming the fields, constructor parameters and getters to what they carry: time, icon, weather, temperature and rain on RainRecord, and city, status, low, high, morningRain, afternoonRain and nightRain on RecordingGroup. I'm keeping the constructor argument order exactly as it is. That way every call site that builds these objects keeps working unchanged, and only the readers need new getter names. Two alternatives are weaker. Adding comments that map the old names to their real meaning leaves the trap in place. Reordering the parameters into some "nicer" order would silently change what each construction site stores.

In this adapter, the work is swapping every getAmount for getIcon in the icon chain and updating the label bindings. Each label must end up with the same value as before: timeLabel gets getTime, statusLabel gets getWeather, tempLabel gets getTemperature, rainLabel gets getRain, and iconText gets getIcon. I have to be careful with getTime in particular. The old getTime returned the temperature string, so it moves from tempLabel to timeLabel. That is the one place where a careless search-and-replace would put the wrong value in the wrong label. The class comment and the note about the plain | should also refer to getIcon. The | still evaluates both equals calls, so getIcon must still not return null. The fallback branch that clears a recycled holder's icon stays as it is.

Elsewhere, DailyForecastAdapter has to read getStatus, getLow, getHigh, getMorningRain, getAfternoonRain and getNightRain in the same label order. The fragment's comment describing the RecordingGroup layout should use the new names. I still need to search the project for any other callers of the removed getters. The compiler will catch them, but each one needs the same value-by-value check, not a plain rename.

A test should build a RainRecord with six distinct strings and bind it to a holder. It should then check that each label shows the expected field: timeLabel shows the second argument, statusLabel the fourth, tempLabel the fifth, rainLabel the sixth, and iconText the third. Icon selection should be covered too: for example, "10n" maps to the rainy drawable, and an unlisted code clears the image. A similar test for the daily adapter would confirm the status, low, high and three rain labels.